The kind-1 role of SwitchDelegate tracks an operation's progress, and today that path works around the lifecycle library instead of using it. It reaches into private-looking fields of a live-data object, re-implements value posting by hand, and models operation states and the result future with local look-alike classes. Several other calls in the same class use unclear names where the library offers clear public ones. The wanted outcome is that progress reporting behaves exactly as the standard WorkManager and lifecycle APIs would. The code should also read in those libraries' own terms, so that it is easy to maintain and harder to break.

For kind 1, the constructor puts an androidx.lifecycle.b instance in primary and a SettableResult in secondary, then calls updateLifecycle with the shared in-progress state. updateLifecycle takes a lock on liveData.a and checks whether liveData.f still holds the sentinel androidx.lifecycle.b.k. It stores the new state in f and then, only if the sentinel was there, posts liveData.j through ArchExecutor to the main thread. That is the pending-value coalescing that LiveData.postValue already does, written out by hand against fields whose meaning is unclear from their names. After that, a SuccessState completes the SettableResult, and a FailureState completes it exceptionally with its throwable.

The cause is plain. The class is tied to internals rather than to public contracts, so any change in that holder breaks it silently. It also carries its own SuccessState, InProgressState and FailureState types where WorkManager already defines Operation.State with SUCCESS, IN_PROGRESS and FAILURE. I will switch primary to a MutableLiveData and call postValue. I will switch secondary to SettableFuture.create() and point the two shared constants at Operation.SUCCESS and Operation.IN_PROGRESS. I prefer this to keeping the manual lock-and-post sequence with clearer names. That sequence only duplicates postValue, and copying the library's locking is exactly the fragile part. The instanceof checks stay in the same shape and now test Operation.State.SUCCESS and Operation.State.FAILURE. The failure cause comes from getThrowable().

A few edge cases need care. Two states posted in quick succession before the main thread runs will coalesce, so observers see only the last one. That matches the old sentinel check, so observable behaviour does not change. An in-progress state matches neither branch and leaves the future pending, as before. The shared constants are now the library's singletons, so instanceof on them behaves as expected. I should check that no other caller still constructs the old local state classes or passes them into updateLifecycle, because the parameter type changes to Operation.State.

The same pass tidies the other obscure calls in this class. ListPreference.w becomes setValueIndex, and MultiDelegate makes the same move in its option handler, so both callers stay consistent. The array growth path calls MathUtils.expandedCapacity instead of Capacities.expand. The kind-9 path calls injectMembers on the ExceptionReporter instead of inject. The interface list swaps ResultListener for ResultObserver, which KindedHolder also adopts. I need to confirm that ResultObserver declares the methods this class already implements with matching signatures, and that the renamed helpers keep the same arguments and return types.

Beyond this file, anything that observes the primary slot or waits on the secondary future probably still casts to the old types and will need a look. The work-runtime and lifecycle dependencies must be available to this module, since the class now imports Operation and SettableFuture directly.

Tests should pin down the following:
- A fresh kind-1 delegate exposes IN_PROGRESS through its live data.
- Updating with SUCCESS completes the future with that same singleton.
- Updating with a FAILURE completes it exceptionally with exactly the throwable the state carries.
- An IN_PROGRESS update leaves the future incomplete.

Because postValue hands off to the main thread, such tests will likely need an executor rule that runs arch tasks synchronously. A small check on the thousands-separator preference selecting the expected index, and on the item array growing once count reaches its length, would cover the renamed calls.